The radio screen has several playback display problems. The elapsed-time display blinks while a track plays and goes steady when it is paused, which is the reverse of what users expect. The seek bar stops updating after the screen is stopped and brought back. The screen also never connects to the audio cache service, so its cache file is not loaded and tracks' cache states drift from the player and the cache settings. Track info dialogs should work as before. The paused time should blink, the seek bar should recover, and the cache should stay in sync.

In `Radio124633` the blink timer is wired backwards. The playback-state branches that make `currentTimeView` visible, which are the playing and resume paths, call `blinkTimer.start()`. The branch that calls `updatePlayPauseButtons(false)` calls `blinkTimer.stop()`. The two places that check `AudioService.PlaybackState.Paused` on resume or refresh also call `stop()`. So the time blinks during playback and stays still when paused. The fix is to swap these calls: stop the timer wherever the view is forced visible, and start it on every paused path. I'm leaving the visibility calls as they are, so a stopped timer always leaves the time shown.

The seek bar problem comes from `onStop`, which drops the `seekBar` reference. `updateControls` then runs with nothing to update. Rather than keeping the view alive across stop, I'll look it up again with `findViewById(R.id.seekbar)` at the top of `updateControls` when the field is null. That method is the common path for refreshing controls, so it also covers the first refresh after a restart. `trackTitleView` already gets the same lazy lookup there.

For the cache, `cacheConnection` already exists. On connect it sets `cacheService` and `cacheBound` and calls `requestCache("Radio124633_cache.dat")`, but `onStart` never binds it. I'll bind it in `onStart` next to the audio service, using the `AudioCache.action.START` intent and guarding on `!cacheBound`. I'll unbind it in `onStop` and clear `cacheBound` and `cacheService` there, so a stopped screen holds no stale service. Once connected, I'll start a `CacheUpdateTask` with its `activity` field set, so the tracks' cache states match the player and the settings. I should check that the task tolerates the activity stopping while it runs, and that nothing else binds `cacheConnection` twice. `Radio135733` gets the same binding and unbinding and a `CacheSyncTask`, and I'd like both screens to behave alike.

The track info code needs rework too. The fetch listeners, the missing-file runnable and the no-item runnable are anonymous inner classes. I'm moving them to the standalone classes `Radio124633$15` through `$18`; the reason for that naming is unclear. Those classes need to reach the activity without synthetic accessors. So `showTrackInfo` loses `private`, and I'm adding three small package-private helpers. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`. `updateTrackInfoView` resets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` cancels a running task. `Radio135734$17` already calls these names, with `prepareTrackInfoDialog` before `updateTrackInfoView`, and the missing-file runnable here probably does the same. That one should remove dialog 3, show the local-file toast and still leave no pending item behind.

One behavioural point needs care. The old Shoutcast listener set `lastBad7Html = item.uri` when the result was null or `ShoutcastInfo.empty()`. In `Radio124633$15`, recording the bad stream moves to `onError` for codes -1 and -3, which store `errMsg`. Its comment says the stream URL is kept, but I still need to confirm that `errMsg` really carries the URL for those codes. If it doesn't, `isNewBad7Html` will keep refetching. The `streamErrorMessage` field it used to write may now be unused.

Tests should cover several things. When paused, the blink timer runs; when playing or resumed, it is stopped and `currentTimeView` is visible. After a stop/start cycle, `updateControls` finds the seek bar again. `onStart` binds the cache service once, `onStop` unbinds it and clears `cacheService`, and a connect starts the update task. Finally, a track-info request for a live stream, a local asset, a missing file and a null item each ends with dialog 3 removed and no pending item saved.